Several names in the drama category screen hide what they hold. The permission-guide callback is called `rh`. The flag passed to `showDramas` is `rm`, though it marks the promo path that leaves paging alone. The tenth drama on a full page sits in a variable named as if it were ad info. The last-played drama object is named as if it were JSON. Anyone reading or calling this code has to trace each one to learn its meaning. I want these renamed to say what they are, with behaviour exactly as it is now.

The fragment works, but its local and parameter names mislead. `PermissionDialogListener` takes a nullable `(Boolean) -> Unit` named `rh`. It invokes it with true on confirm and with false on cancel. `showPermissionGuide` takes the same kind of callback, also called `rh`. It calls it with false when the guide has already been shown, and otherwise passes it into a new listener. In `showDramas`, the `rm` Boolean decides whether `hasMore` and `pageIndex` are updated. The comment there already describes the true case as the promo path. When the list holds at least `pageSize` items, `dramas[9]` is stored in `mAdInfoList` and handed to `CategoryListEntity` as the single separately shown drama. It is a `DPDrama`, not ad info. In `updateLastPlayCard`, `mDramaJson` holds the result of `DramaManager.instance.getLastDrama()`. It is used as a drama with `title`, `index` and `coverImage`, and it is assigned to `DramaApiDetailActivity.currentDrama`. It is not JSON.

The cause is simply bad naming. Nothing is broken, but each name makes a reader trace its use to learn its meaning. So the fix is a rename. `rh` becomes `callback`, `rm` becomes `isPromo`, `mAdInfoList` becomes `mBigDrama`, and `mDramaJson` becomes `mLastDrama`. The KDoc `@param` tag and the paging comment that mention the old names get updated too.

I could also restructure things, for example by splitting `showDramas` into a normal path and a promo path, or by making the 9-plus-1 split more general. I'm not doing that here. This pass is meant to change no behaviour, so it can be reviewed quickly as a pure rename. The `take(9)` and `dramas[9]` logic, the `MMKVUtils.put` before the dialog, and the dismiss-then-recreate handling of `permissionDialog` all stay as they are.

Parameter names are part of the call surface in Kotlin, which is the one risk. Any caller that passes `rh = ...` to `showPermissionGuide` or `rm = ...` to `showDramas` as a named argument will stop compiling. `showPermissionGuide` has a default value, so a named argument there is plausible. I still need to search the project for such call sites and update them. Positional callers are unaffected. `PermissionDialogListener`'s constructor property is private, so renaming it cannot leak out, but any named use of its constructor parameter would also need a check.

The same clean-up applies in the rank fragment. There, `aList`, `freeDram`, the misspelled `adLelvel`, and `vrnAdapter` along with its `db` lambda argument get clearer names in the same spirit. That keeps the two screens consistent. Again, only the identifiers change and the logic around them stays.

Since the behaviour must not move, a test should pin down the existing contract of `showDramas`. With `isPromo` true, `hasMore` and `pageIndex` stay unchanged. With it false and a full page, `hasMore` becomes true and `pageIndex` advances. A full page should produce one entity holding the first nine dramas plus the tenth. A short non-empty page should produce one entity with a null extra. An empty list should give the adapter an empty list. For `showPermissionGuide`, the callback must get false when the guide was already shown, true on confirm, and false on cancel. A successful compile of every caller is the other check.